In FullScreenScreenshotFragment, the private helper named getFullSizeUrl returns nothing. Instead it rewrites the screenshotUrl field to point at the larger image. The "get" prefix suggests a side-effect-free getter, which misleads readers. The method needs a name that says it switches the fragment to the full-size URL.

Right now onCreate reads the screenshot URL from the fragment arguments into screenshotUrl and then calls getFullSizeUrl. That method replaces every "h400" with "h1200" and assigns the result back to screenshotUrl. It is void and mutates state, so the getter-style name is wrong. A reader might call it expecting a value, or skip over it in onCreate thinking it has no effect. One alternative is to make it actually return the string and have onCreate assign it. That changes more behavior than I want here, so I'm doing a pure rename to useFullSizeUrl.

The comment in onCreate names the method, since the URL must be non-null because the method calls replace on it. That comment has to change with the rename. I still need to check whether any other code refers to the old name. It is private, so probably nothing outside this class does. Behavior doesn't change. A URL without "h400" still passes through unchanged, and a null argument would still fail on replace. Any test should still show that "h400" becomes "h1200" after onCreate.